The binding classes in the Landlordy app look up child views through a helper in a non-standard `viewbinding` package. They should use the lookup helper from the AndroidX view binding library instead, so the bindings match the standard library and do not depend on that package.

TextInputBinding.bind finds its two children, R.id.input_layout and R.id.input_text, with ViewFinder.findChildViewById. It casts each result and breaks to the missing-id path when the result is null. LabelItemBinding does the same for R.id.label_text. The only problem is the dependency: ViewFinder lives in a `viewbinding` package rather than in androidx.viewbinding. The AndroidX ViewBindings class offers a findChildViewById with the same (root view, id) shape. So I am swapping the import and the call sites rather than keeping a project-local copy.

The null checks, the `id` bookkeeping and the casts stay as they are. A missing child should still throw naming the first absent id. The build needs the androidx.viewbinding dependency, probably already present. The other binding classes need the same swap. After that I should check whether ViewFinder has any remaining users and can be deleted. A test should inflate each layout and bind it successfully, and should check that a layout missing input_text fails with that id named.